The iterator that flattens each key and its expanded values into key/value pairs does not work. Asking for the next pair fails because the shared pair it reuses cannot be updated. Keys that expand to nothing also break it: it can report more elements when none are left, or stop partway through. Callers need every (key, value) pair exactly once, in order, with a `hasNext` they can trust.

`FlatteningPairIterator` reuses one `pair` for every result, but that pair comes from `Pair.of(null,null)`. That is fastutil's immutable pair, so `pair.key(...)` and `pair.value(...)` in `nextPair` probably throw on the first call. The iteration logic is also wrong. `advance` only pulls one new key when the current value iterator runs dry, so a key whose expander returns an empty iterator leaves `currentIterator` still empty, and the following fetch of the value probably fails. `hasNext` answers `sourceIterator.hasNext() || currentIterator.hasNext()`, which is true whenever keys remain, even if every one of them expands to nothing. `nextPair` also fills the pair before advancing, so it relies on a value already being loaded. The comment in the constructor about starting empty suggests nothing is preloaded.

My plan is to make the pair an `ObjectObjectMutablePair` and keep sharing one instance. Allocating a new pair per call would also work, but it throws away the reason for sharing. In `advance`, I'll loop until a non-empty value iterator is found. `hasNext` will skip empty expansions the same way and then report `currentIterator.hasNext()`. `nextPair` will advance first and then fill the pair, matching the empty start. I'm not using a look-ahead design, which would expand keys before they are needed. Calling `nextPair` past the end will still end in `sourceIterator.next()` throwing. Tests should cover an empty source, empty expansions at the start, middle and end, the exact order of the pairs, `hasNext` turning false at the right point, and the same pair instance being returned each time. I also still need to check how the constructor sets up `currentIterator`.